BannerImpressionSource implements an unclearly named interface (y_2) with a method b, and it casts its emitter to c_2.a_2 to deliver results. This hides what the class actually is and ties it to an internal emitter type. It should read as a plain RxJava single source that emits a typed BannerResult, with the same behaviour as now.

Today the class implements y_2 and overrides b(w_2 emitter). It reads owner.impressionData. When an impression is present, it builds the banner ad, sets owner.impressionData to null, and emits BannerResult.Success. When there is none, it emits BannerResult.Error("No ads found."). Both paths cast the emitter to c_2.a_2 and call b on it. That cast is the real problem: any emitter that is not that concrete class would throw. I'll implement SingleOnSubscribe<BannerResult> and override subscribe(SingleEmitter<BannerResult>). Both paths then call emitter.onSuccess, with no cast, and the generic type makes the result type explicit.

The other sources, AdRequestTask, RewardedAdSource and FunctionalAdapter, are moving the same way, so this keeps them consistent. The error result still goes out through onSuccess, not onError. Callers probably expect a BannerResult every time, so I'm keeping that. The imports of il.w_2, il.y_2 and xl.c_2 go away. Whoever calls b on this class directly needs checking. A test should pin down three things: a cached impression yields Success and clears owner.impressionData, a second subscription then yields Error with "No ads found.", and a null cache yields Error.